Error dialogs and other app messages are not tracked in one place. An open error dialog can stay on screen when the next message arrives, or two messages can pile up. The app-wide feedback should show one thing at a time, and a new message should clear whatever is up now.

ErrorDialogBuilder builds a non-cancelable-on-touch dialog. It wraps it in a DeferredAction with kind 2, uses that same instance as the dismiss hook through AppFeedbackDismissListener, and then stores it in AppFeedback.activeErrorDismiss. AppFeedback is being reshaped into a single holder for whatever is on screen. It now exposes a field, currentPopup, typed as a nullable () -> Any?, and dismissCurrent clears that field and then invokes the old value. Both the bottom popup and the error dialog should register through that one slot, so the builder has to write currentPopup instead of the old field. The comment about the shared instance needs the same rename.

This only works if DeferredAction is assignable to () -> Any?, which probably holds since it is already used as a zero-arg action, but I should check. Calling the dismiss action through both the listener and dismissCurrent could run it twice. dismissCurrent nulls currentPopup before invoking, but whether a second dismiss is harmless needs a look. A test should confirm that showing a message after an error dialog dismisses that dialog and leaves currentPopup pointing at the new one.